The shopping cart's footer and total-sum label print the cart total straight from the float sum. Customers can see amounts like ￥59.9 or long float tails instead of a proper price. The cart total should always show exactly two decimal places, matching how prices are read.

The total-refresh method in the cart activity adds up shopNum and money over the cart beans. It then concatenates money directly into two places: the Html footer text in foot_tv ("共…件商品 总计: ￥…") and summoney_tv. Because money is a floating sum, plain string conversion gives whatever the float prints. That can be a single decimal, no cents, or float noise from repeated addition. I want one formatted string computed once and used in both places, so the footer and the sum label can never disagree.

I'll use DecimalFormat with the pattern "0.00" rather than ".00". The ".00" pattern drops the leading zero, so a sub-one-yuan total would render as ".50". Settlement is getting the same kind of formatting for its totals and the payment amount, so the cart and checkout should line up. A test should pin a cart whose total has no cents and one with a fractional float sum, and check that both views show two decimals.